When a signed-in user taps the subscription entry in the settings screen, an empty screen opens and nothing happens. Only users who skipped login are handled. A signed-in user should go straight to the subscription purchase and not be left stuck on a blank page.

PreferenceSubscriptionHandler only has a branch for the skipped-login case. There it commits a preference change, starts MainActivity so the user can sign in, and finishes. In every other case it does nothing: no content view is set and it never finishes. A signed-in user who arrives from the subscription entry therefore sees a blank activity. The fix is to give the handler an else branch that starts the purchase flow, StartUpActivity in the billing package, and then finishes. The handler closes in both branches, so the back button never returns to the blank screen. I'd rather keep the routing in this entry activity than point the preference at the purchase screen directly. The handler already decides where the user goes, and the skipped-login path still has to pass through sign-in first. I'll also update the class comment.

The test should set SP_KEY_HAS_ACTIVE_LOGIN to true and tap "subscription" in PreferencesActivity. It should then build the handler from the intent that tap starts and check two things: the next started activity is StartUpActivity, and the handler is finishing.